Crystal, Hyper_Density_Seals, Revolver, Ammo, Nagant_Ammo and other animated weapon items each carry their own copy of the same GeckoLib setup. That setup covers the instance cache, synced-animatable registration, a custom client renderer hook, and a controller looping "animation.item.idle". The copies differ only in the renderer class and the item properties, so any fix or tweak has to be repeated in every file and can drift. I want that shared behaviour defined once. Each item should only state its properties and its renderer. In game, rendering, animation, stack limits and rarity must stay the same.

Right now Crystal extends Item and implements GeoItem. It builds its own AnimatableInstanceCache through GeckoLibUtil. It calls GeckoLibNetwork.registerSyncedAnimatable in the constructor. In initializeClient it hands Forge an IClientItemExtensions whose getCustomRenderer returns one CrystalRenderer instance. It registers one AnimationController named "controller", with transition 0, whose predicate always sets a looping "animation.item.idle". The sibling items repeat this almost word for word. The only differences are the renderer class and the Item.Properties, such as Crystal's m_41487_(1), Hyper_Density_Seals' 16, and Revolver's added Rarity.RARE.

I'm moving all of that into a shared base, Animated_Item. Its constructor takes the properties and a supplier that yields a renderer constructor, so Crystal collapses to super(properties, () -> CrystalRenderer::new). The nested supplier is deliberate. A plain renderer instance or a single method reference would probably make the server side touch the client renderer class. Deferring it lets the base build the renderer only inside initializeClient.

I prefer a common superclass to a helper or default methods on an interface. The cache has to be a per-item field, and the constructor has to register the animatable, and an interface can't hold either. The base has to keep exactly what the copies did: one renderer created lazily and reused, the synced registration, and the same controller name, transition and idle loop. Otherwise existing animation files stop matching.

Every item still written the old way, including Nagant_Ammo and the others, should be converted the same way. Their item-specific NBT use ("Ammo", "AmmoType") lives elsewhere and should stay untouched. Tests should check that each item still renders with its own renderer and loops the idle animation. They should also check that stack sizes and rarity are unchanged, and that a dedicated server starts without loading any renderer class.